The in-app web view only sends mail, message, intent, open-app and generic links to outside apps. Phone, store, map and share links are declared as web view protocol handlers but are never tried. Every declared handler should take part, in the declared order, so those links open correctly.

Today WebViewRouter builds its own DeepLinkMatchers. It picks mail, message, intent and openApp out of the ProtocolHandlers holder and adds a new LinkProtocolHandler at the end. The holder's phone, store, map, share and settings fields are never used. Its comment says the handlers are "in order", but the router uses only some of them. I could add the missing fields to the constructor call, but then the order would live in two places and could drift apart again. Instead I will make ProtocolHandlers a DeepLinkMatchers itself, built from a varargs list, and pass it in as is. DeepLinkMatchers has to stop being final for this.

SettingsProtocolHandler takes over the last slot by handing every call on to a LinkProtocolHandler. That keeps generic-link behaviour the same. Order matters because the first handler that can take a link wins. The link handler probably accepts very broad links, so it has to stay last. I still need to check every place ProtocolHandlers is constructed and make sure each handler implements ExternalProtocolHandler. Tests should check three things: a phone link now reaches the phone handler, a mail link still goes to the mail handler rather than the fallback, and a plain external link still gets its intent from LinkProtocolHandler.